The charge screen's GPS-settings and last-known-location callback does not use the real libraries. It goes through in-project helper types for null checks, tasks and the location client, and it reads or writes raw fields on ActivityResult and LocationRequest. This keeps it from building against the Google Play Services location and tasks APIs and the Kotlin runtime, which the rest of the app now uses. The screen should keep behaving as before: refresh the location after the settings dialog returns OK, and make a single fresh fix request when no last location exists.

Right now ChargeActivityListener implements an in-project OnSuccessCallback, and its onComplete receives a LocationTask. The null checks go through an internal Intrinsics class that takes the name first and the value second. The result code comes from the mResultCode field. When the last location is null, the listener builds a LocationRequest by assigning priority, fastestInterval and numUpdates directly and calling resetInterval. It also reads LocationConstants.value into a local that nothing uses. It then hands the request to a newly built LocationClient. None of these helper types match the Play Services or Kotlin APIs that the sibling listeners for the accident and map screens are moving to, so this class has to move with them.

I'll implement OnCompleteListener from com.google.android.gms.tasks and take a Task in onComplete. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The call order must flip, or the checks would not compile, since the arguments would sit where the String name is expected. The result code is read through getResultCode(). The request is configured through setPriority(100), setInterval(0), setFastestInterval(0L) and setNumUpdates(1). Those are the real LocationRequest setters, and direct field writes will not compile against that class. The client comes from LocationServices.getFusedLocationProviderClient(activity) rather than a constructor, because that is how Play Services hands out the fused provider. The unused LocationConstants read goes away, since nothing depends on it.

One uncertainty is resetInterval. Its exact effect is unclear to me, and setInterval(0) is my best reading. With numUpdates set to 1 and a fastest interval of 0, one prompt fix is what matters anyway. ChargeActivity also needs attention. Its locationClient field has to accept a FusedLocationProviderClient, and locationCallback must be a Play Services LocationCallback, or the requestLocationUpdates call won't type-check. The comment that still mentions LocationClient should be reworded. Wherever this listener gets registered with a task or an activity-result launcher, the expected interface types need checking too.

A test should cover four cases. A result code of -1 calls updateCurrentLocation, and any other code leaves the location alone. A task whose result is null triggers exactly one requestLocationUpdates with priority 100, fastest interval 0, a single update, and the current looper. That same path also replaces activity.locationClient. A non-null location stores currentLat and the longitude on the activity before the map is centred.